The login and main-activity binding classes do not work against the data binding library. They refer to the base class, the binding component, the included-layouts type and the inherited helpers through short, unclear names such as a(), b(), c() and e(), and through package paths like android.a.d. Those names do not match the library's public API, so the classes cannot properly extend the library's binding base class. They should compile and behave as ordinary data binding classes, so the framework can create, rebind and query them like any other binding.

Right now LoginBinding's constructors take an android.a.d as the binding component. They build their bindings array through an inherited a(...) call and tag the root with a(view). invalidateAll sets mDirtyFlags to 0x1 and then calls e(). The class overrides c() to report whether the dirty flags are non-zero, and b() to run the bindings. sIncludes is typed as android.a.g.b_2. None of these names are ones the data binding library exposes, so the overrides do not line up with the ViewDataBinding contract.

I'll map each name to its real counterpart. The component type becomes DataBindingComponent, which needs its import. The includes type becomes IncludedLayouts. The helper calls become mapBindings and setRootTag, and e() becomes requestRebind. The two overrides become hasPendingBindings and executeBindings. The comment in invalidateAll also has to use the new names, or it will describe methods that no longer exist. Once the class extends the real base, the compiler will probably insist on the abstract setVariable and onFieldChange. The layout declares no variables and observes no fields, so both can just return false. Renaming only the calls and keeping the short overrides would leave the class abstract or leave the framework calling nothing, so the overrides have to be renamed too. The dirty-flag logic and the binding count passed to mapBindings stay as they are.

LoginAltBinding, MainActivityBinding and MainActivityAltBinding use the same pattern, so they get the same edits. LoginBaseBinding, ActivityMainBaseBinding and any callers probably need a look as well, to make sure they use the same names. A test should inflate each layout and check two things. After construction hasPendingBindings should be true. After executePendingBindings it should be false. A test should also check that setVariable returns false for any id.